FormBodyUtils builds its form body through an unclearly named class `s` in the retrofit2 package, using a three-argument constructor with a trailing null. It should build a plain `FormBody` from the parallel name and value lists instead, so the code is readable and depends on a clear type.

Right now FormBodyUtils decodes and canonicalizes each pair into `nameList` and `valueList`, then returns `new s(nameList, valueList, null)`. The class `s` and the meaning of its third argument are unclear, which makes this hard to read and fragile to depend on. `FormBody` already has a constructor taking names and values. It copies both into unmodifiable lists, which is exactly what I need, but it is private. I'll make that constructor public and call it directly. That is simpler than going through a builder, because the values are already canonicalized here and a builder would probably encode them a second time.

The comment about index i pairing still holds, since `FormBody` keeps the two lists side by side. The import of `s` goes away in favour of `FormBody`. Other callers of `s` probably need the same switch, so I'll search for them. A test should check that the names and values come out encoded exactly as before and stay in the same order. It should also confirm that changing the lists afterwards does not change the built body.